The signature template builder keeps its registered References in a field whose name says it holds "objects". The class also deals with Object elements, so when reading the code that builds the Signature and its Object elements it is easy to mix up the list of References with the Object element records. The field should be named for what it actually holds, with matching comments, so the code reads correctly. Output must not change: same Reference order in SignedInfo and Manifest, same whitespace, and the same error when nothing is registered.

Right now TemplateGenerator stores every Reference handed to addReference in a Vector called objects. The doc comment already calls it "Reference instances in the order added", and every use treats its elements as Reference. addReference creates the Vector lazily and appends to it. removeAllReferences empties it when it exists. The SignedInfo and Manifest builders throw "No resources are registered." when it is null or empty, and otherwise append each Reference element with indentation text nodes between them. The Signature builder walks it again to collect enveloped Object elements.

The problem is the name. In the Signature-building code, the field objects sits right beside a local called objectRecords, which tracks actual Object elements so each one is appended only once. "objects" and "objectRecords" then mean two different things, and that invites mistakes the next time someone touches this code. The comment in getSignatureElement that says "so objects is non-null below" adds to it, because it sounds as if it is about Object elements.

I will rename the field to references and update every use: the lazy creation and addElement in addReference, the clear in removeAllReferences, the null-or-empty checks and loops in the SignedInfo and Manifest builders, the last-index test that picks the "\n  " or "\n    " text node, and the sizing and loop in the Signature builder. I will also reword the comment to say references. I considered moving to a typed List while I am at it. I will keep Vector and the casts so this stays a pure rename with nothing else changing. objectRecords keeps its name, because it really does hold Object records and is now clearly distinct.

The field has no access modifier, so it is package-visible. Other classes in the same package could read objects directly, and I still need to check for that before renaming. I expect there are none, but a missed use would break compilation, not behaviour. Nothing else changes. The field is still null until the first addReference. removeAllReferences still leaves already-built, cached elements alone. The empty check still sets manifestElement to null before throwing in the Manifest path. The Signature path still relies on getSignedInfoElement having thrown when there are no References.

Because behaviour should be identical, tests only need to confirm the output is unchanged. References must appear in insertion order in both SignedInfo and Manifest. With two References, the text nodes after them must be "\n    " and then "\n  ". Building with no References registered, or after removeAllReferences, must throw "No resources are registered.". Several References pointing at one enveloped Object element must produce that element only once in the Signature.